Several toast calls in InitialActivity pass a bare 1 as the duration, so a reader has to know Android's constants to see that it means a long toast. Both the missing-camera and low-battery messages should say their duration by name. On-screen behaviour must not change, and the code should match the other activities being cleaned up the same way.

In onClick, InitialActivity shows two warnings through CustomToast.createToast. One says the device has no camera, and the other fires when the battery level is at or below 10 percent. Both pass the literal 1 as the third argument, and each call is followed by a break. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. I'm replacing it with that named constant and adding the android.widget.Toast import. Behaviour stays identical, since the value does not change.

I'm using the framework constant, not a local one. The same cleanup elsewhere, in CameraLGActivity, ShowPairingCodeTask, HinoActivity and LiveMatchActivity, already uses Toast.LENGTH_LONG and LENGTH_SHORT, with Context.MODE_PRIVATE and View.VISIBLE for the other bare numbers. I'm assuming CustomToast.createToast takes a plain int duration, so the constant fits its signature, but I should confirm that. A test would only need to check that both warnings still show as long toasts and that the click still stops at the break.